The `getDefaultViewModelProviderFactory` override in the Hilt base for the rating step-one fragment, and in several sibling fragment bases, declares a local `o.ViewModelProvider.Factory` return type. It should instead match the AndroidX lifecycle `ViewModelProvider.Factory` type that the framework method expects, so the override lines up with what `Fragment` declares and callers receive the expected type.

Right now `Hilt_RatingStepOneFragment` imports `o.ViewModelProvider` and uses its nested `Factory` as the return type of `getDefaultViewModelProviderFactory`, which wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactoryProvider.createFactory`. That type sits in the `o` package rather than `androidx.lifecycle`, so the override's signature is declared in terms of a project-local type and not the AndroidX one. Sibling bases have the same problem under other names, `o.ViewModelFactories` and `common.ModelProvider`, and `ActivityFactorySupplier`, which is not a fragment base, types a local as `o.ModelProvider.Factory`.

I'll drop the `o.ViewModelProvider` import and write the return type fully qualified as `androidx.lifecycle.ViewModelProvider.Factory`. I'm not importing it: with the simple name free, a fully qualified name keeps the one-off reference clear. The method body stays the same. I still need to check that `ViewModelFactoryProvider.createFactory` returns the AndroidX factory, and the same for the other wrappers. A compile of every Hilt fragment base, plus a check that a ViewModel resolves through the default factory, would pin this down.